On the Kami history screen, when a "load more" request fails (network error, no connection, or a load failure), the list footer stays stuck showing its progress spinner. The user cannot tell the load stopped and has no prompt to try again. After any such failure, the footer should go back to its normal text state.

The handler in KamiHistoryActivity calls onLoad() and then switches on msg.what. For MSG_NET_ERROR, MSG_NET_NOT_CONNECTED and MSG_NET_FAILED it only shows a toast and updates the empty view. Starting a load-more probably hides mFooterText and shows mFooterProgressBar somewhere else in the class, and only a successful load switches them back. So after a failure the footer keeps spinning forever. I'll add a small helper that hides mFooterProgressBar and shows mFooterText, and call it at the top of each of the three failure branches. It does nothing when mFooterView is null.

I could remove the footer with hideFooterView() instead, but then the user would lose the way to retry loading more. Restoring the text keeps the footer in place so a tap can trigger the load again. I still need to check that mFooterProgressBar and mFooterText are set up whenever mFooterView exists, since the null guard only looks at the footer view. A test should drive each of the three failure messages after a load-more starts and check that the spinner is gone and the text is visible again.